Logging out is only checked at the tail of a long drawer walkthrough in the signed-in home's test. That check says nothing about settings being reset or about the user landing back on the public home. Logout should have its own focused coverage that pins those outcomes down.

Today the drawer walkthrough in AuthenticatedMainActivityTest ends by firing exit_session on the drawer menu. It then asserts that the home is finishing and that Session.getInstance() no longer has an active session. That shows the session ends. It does not show that stored preferences such as notifications go back to their defaults. It also does not show that no new screen is started, so that the public home the user signed in from is what remains. The walkthrough only has the authenticated home in hand, not the public activity beneath it, so it cannot assert the latter well.

So I am moving logout into the sign-in tests. There, AppDriver.signedIn gives the public main activity and AppDriver.follow gives the home. The new test turns notifications off first. After logging out it should check five things: home is finishing, nothing new is started, main is not finishing, the session is inactive, and notificationsEnabled is true again. Here I drop the three trailing logout lines, which leaves the Session import and assertFalse unused, so both go.